Saving a new address does nothing. The add-address model builds and encodes its request parameters but never sends them, so the caller's result callback never fires and the address is not stored. The request should actually go out and its result should reach the callback.

Right now AddressAddApi fills a RequestParams with the address fields, TableId and AppId 45, calls encode, and then stops. The encoded string goes unused, and the ResultCallback passed in is never invoked. The other model classes have the same gap: some encode and drop the result, and some call buildContent and ignore what it returns. So each of them needs the same fix.

I'll follow the pattern the other request classes are adopting. Build the ApiService through ApiClient, call addAddress with the method name "Common.App.AddAddress", version "1", the current time in milliseconds as a string, and the encoded payload. Subscribe on the io scheduler, observe on the Android main thread, and wrap resultCallback in a CallbackObserver. Inventing a separate request path here would leave this one class diverging from the rest.

I still need to confirm that ApiService declares addAddress with a matching signature and a response type that fits ZYAddAddress. The subscription result is discarded, which matches the neighbouring classes. A test should check that the callback receives success or failure.